The music screens have no test that covers the 助眠 (sleep-aid) category. Nothing checks that opening it lists its albums and that tapping an album shows that album's tracks, so a break in this path could go unnoticed. Add coverage for that path.

The music tests already cover nearby paths. One example is anchorsOfATagAndTheirAlbumsShow: it opens the music screen, clicks tv_xmly_music to reach XmlyMusicActivity, and continues from there. Nothing exercises the category branch, which goes from a category row into HetCategoryActivity and then into HetAlbumDetialActivity. I'll add a test that reuses the same helpers: openMusic, startedActivity, waitUntil, clickRow and visibleText. A custom harness would only differ from its neighbours for no reason.

The test waits for "助眠" to show up before clicking it. It then waits for the album "Quiet piano" and also asserts that "Audiobooks" is visible. That checks the category screen renders more than one album, not just the first row. Next it clicks "Quiet piano" and waits until "Moonlight" is visible in the detail screen. These strings have to match the fake data the test base serves. I still need to confirm that the fixtures really contain this category, both albums and that track. If they don't, the fixture data has to gain them. No production code changes.